The task row classes (analysis, medicine, exercise, procedure) override and call members with single-letter names: the layout getter is p(), the bind method is i(...), view lookups go through V(...), and image loading and drawables use r(...), x0(...) and ContextCompat.f(...). Nobody can tell what these rows do without chasing each letter back to its meaning. I want these rows, and the other Groupie items, to use the real, readable names for layout, binding, cached view lookup, image loading and drawable fetching. Rendering and click behaviour should stay exactly as they are.

Today AnalysisTaskItem overrides p() to return R.layout.read_only_item_task and i(GroupieViewHolder, int) to bind the row. Inside the bind it fetches views with itemViewHolder.V(ViewIds...), loads a non-empty image with getRequestManager(...).r(toImageUrl(...)).x0(imageView), and falls back to ContextCompat.f(context, R.drawable.ic_water). The short-description placeholder "Отсутствует описание" and the click listener on clTaskItem complete the row. The logic is fine. The trouble is that none of these names say what they do, so the overrides can't be checked against the Item contract just by reading them.

My plan is to rename in place, not to restructure. p becomes getLayout, i becomes bind, V becomes _$_findCachedViewById, r/x0 become load/into, and f becomes getDrawable. I could pull the repeated view lookups into locals or merge the four near-identical task items into one class. But that would change how the code is laid out and make the rename harder to review. It's cleaner to keep every expression as it is and change only identifiers, so each line still maps one-to-one.

The edge cases stay as they are. A null or empty image still counts as empty and shows ic_water. A null or empty short description still shows the placeholder. The click listener is still set on every bind. The odd ternary `(... ? 1 : 0) != 0` is left untouched, since rewriting it is out of scope. The same rename applies to MedicineTaskItem (which falls back to ic_medicine through setImageResource), ExerciseTaskItem and ProcedureTaskItem (which pass the raw image to ImageLoader.loadImage). MedicineItem, which used findViewById, moves to _$_findCachedViewById too, so every item looks up views the same way. The renamed overrides only compile if Item actually declares getLayout and bind and GroupieViewHolder exposes _$_findCachedViewById. I still need to check the base classes and any other callers of the old names in the files not covered here.

A test should bind each task item against read_only_item_task and pin down a few things. The name text is set. For the analysis and medicine rows, an empty image gets the fallback drawable and a non-empty one goes through toImageUrl to the loader. An empty description shows the placeholder. A click on clTaskItem reaches onItemClick with the item itself. getLayout should also return read_only_item_task for all four task rows.